Ad-type checks across the ad code use bare numbers. Show-type codes 1000 (reward) and 1001 (full-screen) look just like SDK placement-type codes such as 1001 for a TT reward placement. This makes the code easy to misread. Each check should name its meaning, and behaviour must stay the same.

Right now `getAdTypeForPos` in `AbstractThirdSdkAd` compares `showAdType` against a literal 1001. That 1001 is the full-screen show type. If it matches, the method returns `getFullScreenVideoPidType()`. Any other value, including 1000, falls through to `getRewardVideoPidType()`. The TT and Mtt adapters also return a literal 1001 from `getRewardVideoPidType()`. So the same number means "full-screen" on one side of the method and "reward placement" on the other. `RewardVideoAdManager` also compares against 1000 and 1001 directly. Someone editing this code could easily mix up the two numbering schemes.

I'll use `BbAdParamsObj.ParamsAdType_FullScreen` for the comparison here. `ParamsAdType_Reward` and `ParamsAdType_FullScreen` will replace the literals in `RewardVideoAdManager`. The adapters will return the named `TYPE_TT_*` and `TYPE_TOPON_*` placement constants. That keeps the show-type names and the placement-type names clearly separate. I'm keeping the ternary rather than switching on the type, so unknown show types still default to reward. The constants must hold exactly the old values, so a test should pin that down. With the full-screen show type, `getAdTypeForPos` should return each adapter's full-screen placement type. With the reward type or any other value, it should return the reward placement type.